CouponFragment's event handler switches on bare integers, 86 for a login succeeding and 307 for navigating back in the embedded web view. These magic numbers are hard to read and can silently drift from the codes senders post. The handler should refer to the shared, named event codes.

In onEventMainThread, CouponFragment first calls super.onEventMainThread(msgCode) and then switches on the integer. On 86 it calls loadUrl() inside a try block, and on 307 it calls binding.bl.goBackWeb(). Any other code is ignored. The literals carry no meaning at the call site, and the posting side probably uses named values, so the two ends can diverge without anyone noticing. The project already has an EventBusCode utility in com.gartetro.base.utils. I want to import it and replace the literals with EventBusCode.LOGIN_SUCCESS and EventBusCode.GO_BACK_WEB.

Before swapping, I still need to confirm that those names exist and hold exactly 86 and 307. They also have to be compile-time constants (static final int), otherwise they cannot be case labels. Behaviour stays the same: the try blocks, the break statements and the super call are untouched. A test should post each code and check that loadUrl and goBackWeb still fire.